A small tidy-up of the MainVideoFragmentTest class. One helper names the image view class by its full package path instead of using an import like the rest of the file does. One inline comment in a test adds nothing to the scenario that follows it. Both should go so the test reads consistently and stays easy to maintain.

The icon helper on Activity looks up R.id.ivEmptyHolderIcon through findViewById with the type parameter written as android.widget.ImageView. The imports already bring in the other widget classes this way, such as FrameLayout and TextView, so the full path is the one outlier. Adding an ImageView import next to the other widget imports, kept in alphabetical order, lets the helper use the short name. Behaviour is unchanged: the helper still reads createdFromResId off the shadow of the drawable.

In the scenario where the teacher pauses, stops and destroys, and the student sees "主播不在，请稍等", a comment comes before the RoomServer "presence" calls to startClass, endClass and then join a teacher. It says that only a known end, not an unknown class state, reads as ended. The calls and the assertions that follow already express that sequence, so I'm dropping the comment rather than rewording it. Neither edit changes logic, and no other file needs to change. No new test is needed, and the existing tests should behave exactly as before.